The download task's HEAD probe depends on the Android-specific HTTP client wrapper, which is deprecated and missing from newer platform SDKs, so this class is a build and runtime risk. The probe should keep working as it does today, sending the caller's user agent, honouring the system proxy, treating a failed probe as non-fatal, and always releasing its connections, but without relying on that wrapper.

Right now `run()` builds the client with `AndroidHttpClient.newInstance(this.userAgent)`. It sets the system proxy through `ConnRouteParams.setDefaultProxy` on the client's params, issues an `HttpHead` to learn the MIME type and file name, and calls `client.close()` in two places: the early return when the proxy value throws `IllegalArgumentException`, and the `finally` after the probe. The wrapper's only real jobs here are to carry the user agent and to offer `close()`. I plan to use the plain Apache `DefaultHttpClient`, which comes from the same `org.apache.http` library as the other imports this file uses. I'll set the user agent on its params with `HttpProtocolParams.setUserAgent`, and replace both `close()` calls with `getConnectionManager().shutdown()`. That keeps the proxy code and the HEAD handling unchanged. Pulling in a different HTTP stack just for one HEAD request would be a bigger change than this needs.

The risk is in defaults. I believe the wrapper sets its own timeouts and redirect policy, and `DefaultHttpClient` probably differs on both. A HEAD against a redirecting URL may now be followed, and a stalled server may hang longer, so I need to check whether explicit timeouts are worth adding. A test should confirm the outgoing request carries the given user agent, that the system proxy is still applied, and that the connection manager is shut down on both the invalid-proxy return and the normal path.